In the landing screen's panel spacing helper, the screen-width parameter is misspelled "snallW" in both the signature and its KDoc. That makes the code harder to read and search. Other files carry similar unclear names. The names should read correctly while behaviour stays exactly the same.

getSpacingBetween takes wideW, the panel width, and snallW, the screen width. It returns wideW times OVERLAP_SPACE minus snallW. The comment notes that the result can be negative, or at least that the example gives 389. The misspelling appears in three places: the @param tag, the parameter declaration and the return expression. All three must change together, or the KDoc will point at a parameter that doesn't exist. Since the function is private, its callers are probably only within LandingFragment. They pass arguments by position, I expect, but I'll check that none use the named argument snallW.

This is a pure rename, so the arithmetic and OVERLAP_SPACE stay as they are. I'm fixing the same kind of unclear local names elsewhere: sEcdf becomes endSdf in WeeklyGoalFragment, and lolo becomes dateFormat in OnboardingDobActivity. No new test is needed. The existing behaviour, including the negative-spacing case, should come out identical, and the build should compile.